The activities that handle sign-in keep their FirebaseAuth handle in a field called `firebaseAuth`, which is wordy and clashes with the naming used elsewhere. We want it called `auth` in every activity. Then every caller that reaches that field, including the shared completion listener used after Google sign-in and email lookup, keeps building and behaves exactly as it does today.

The shared completion listener branches on a request code and casts its target to the right activity. Then it reads the signed-in user through that activity's FirebaseAuth field. In one branch it reads display name, email and uid. In the SignInActivity branch it only reads the email and puts it in the email field. In the SignUpActivity branch it reads the same three values as the first branch. All three reads go through `activity.firebaseAuth.getCurrentUser()`. Once the field is renamed to `auth` in SignInActivity, SignUpActivity and AuthActivity, those reads stop compiling. So this file only has to follow the rename. I'm doing a plain rename rather than keeping an alias or a getter with the old name, so there is one way to reach the handle. Although the Kotlin fields are `lateinit var` with no `@JvmField`, Java sees them as public fields. Probably `activity.auth` still resolves the same way `activity.firebaseAuth` did, but I need to check that.

Behaviour must not change. A successful task still assumes a non-null current user, and a null one still throws NullPointerException. I won't touch that here. Other renames going in at the same time, such as `imageUri` and `dialog.owner`, are separate. A check should confirm the build compiles and that sign-in still fills the email field.